The app-start tests currently start the engine service themselves in setUp. They then change engine settings through the engine's own objects (settingChanger, EnginePrefs) before the app is launched. Real launches don't work that way: the app is what brings the engine up. Because the service starts early, these tests never exercise the cold-start path where the launcher has to start the engine and wait for it. The tests should describe only the device state before launch and let the launch start the engine. That way the startup sequence the user actually hits gets covered, and each test still cleans up the engine afterwards.

Today setUp calls EngineTestHost.startService() and keeps the ServiceController<WeFiService> so tearDown can destroy it. The user-off test writes the last client mode through SingleServiceContext.settingChanger(), and the dormant test calls EnginePrefs.getInstance().setDormantEndTime. Both calls need a running engine. So by the time launch() runs, the engine already exists with those values applied, and the app's own path for starting the service is skipped. Other test classes are moving the same way, replacing startEngine with installed() and destroy with stopService(). I want this class to match them.

The plan for setUp is to call EngineTestHost.device(), so the test host only sets up the device environment and does not start the service. The engine's persisted state then has to be in place before launch. I'll write it directly into the "engine_prefs_file" shared preferences, the same file UgmTaggingTest already writes to. The user-off test puts an int under "LAST_CLIENT_MODE_REQUESTED_BY_API_KEY" using ProvisionClientMode.USER_OFF_MODE.value(). The dormant test puts a long under "DORMANT_END_TIME_KEY" set to now plus 3600000 ms. I still need to check that these key strings match what EnginePrefs actually reads. If they don't, the seeding does nothing, and the tests would pass or fail for the wrong reason. I also use commit() rather than apply(), so the write finishes before the engine reads it. tearDown becomes EngineTestHost.stopService() and is declared throws Exception. stopService probably has to cope with the case where the launch never started the service. The WeFiService and ServiceController imports go away with the field.

The tests should keep pinning down what they assert today: with wifi off and USER_OFF_MODE persisted, the launch still reaches HomeScreenActivity. A dormant end time an hour in the future should still produce the failure dialog, and OK should quit. The difference is that the engine the app starts itself now reads these values from storage. The EnginePrefs and SingleServiceContext imports may become unused here and need a check.